On the member's lab-tests list, a saved test's reports action does nothing useful. Today the only way to enter a test's results is through a lab-test reminder, which opens the results screen for that test. A user looking at a saved test in the list should be able to open its results and reports directly, on the same screen with the same details the reminder supplies: test code and description, member, update mode, member name, the saved test's id and the lab-report type. The action should also be labelled "Results" so its purpose is clear.

In the lab-test list adapter of LabtestFragment, each row has a content layout and an add layout, and a click handler swaps between them. The row also has a txtReports view, but this adapter gives it no handler. So a saved test has no path to its results. PatientLabtestAddActivity, the results screen, is reached only through the intent a reminder builds. That intent carries codeId, codeDescription, patientId, action set to AppConstants.updateAction, patientName, patientLabtestId and reportType "LAB_REPORT".

I plan to wire txtReports in the row setup, next to the existing handlers. I also set its text to "Results". I build the same intent the reminder builds, so the results screen needs no new entry path. The test code comes from the LabTest: codeId, description and patientLabtestId. The patient id and name come from the hosting MyFamilyMemberMasterActivity, which I get through fragment.getActivity() with a cast. That cast assumes the fragment is only hosted by that activity, which is probably true, but I should confirm it. I capture the row's labTest in a final local so the listener reads the right item. Reusing the reminder's extras, rather than adding a slimmer set, keeps both entry points the same. ImagingFragment gets the matching treatment for SpecificImagingActivity, with the imaging extras.

Edge case: a row for a test that is not yet saved may have no server id. Whether patientLabtestId is set at that point needs a look. The test should open the member's labs, wait for rows, expand the first row, and click txtReports. It should then read the next started activity and assert that it targets PatientLabtestAddActivity with the right codeId, patientLabtestId, action and reportType. Entering a result on that screen should still save it and mark the test completed. This replaces the old test that built the reminder intent by hand.